The column tests that need a signed-in user are skipped today. Commenting on an article needs one, and so does subscribing to one, because the code checks the "my" part for a login. The tests also get around the login interceptor when they navigate, so the real route path never runs. In the reply list, a comment with no replies yet does not show above the empty list, so a test waiting for it fails. The wanted outcome: these tests always run, with a real signed-in user and the normal route interceptors. The reply screen should also show the comment being replied to even when it has no replies.

Right now `commentAndReplyOnAnArticleEmptyTextRefused` starts with `Assume.assumeNotNull` on the `/my/service` route. The comment box asks the my part whether the user is signed in, so the test quietly skips whenever that service doesn't resolve. The subscribe test in the D20 columns class has the same guard. The shared `open` helper calls `greenChannel()` so that it bypasses the login interceptor, which also asks `/my/service`. As a result, the login path the app actually takes is never exercised, and the comment-reply flow is probably never reached at all.

I want to stop skipping and set up a genuine signed-in state instead. A login leaves two things behind: a token stored under `user_token_key` in `StorageUtil`, and a `UserInfo` set on `MyUtils.INSTANCE.getService()`. A small `signIn()` helper can write both for the seed's user 5: token "t5", nickname, a gold balance, and the matching `token` field. I build the `UserInfo` from JSON with Gson. That is easier than guessing its constructor, and it keeps the field names the server uses. With login state in place, `open` can drop `greenChannel()` so navigation passes through the interceptors as it does in the app. I prefer this to keeping the assume, because the assume hides the very behaviour these tests exist to check.

State leaks between tests are the edge case to watch. `tearDown` must clear the token by putting an empty string under `user_token_key`, so that a later test doesn't inherit a login. The in-memory `UserInfo` on the service probably persists too. I'll need to check whether the login check reads the token or the user info, and clear the user info as well if needed.

Once the test reaches the reply list, it waits for the parent comment "写得好". That comment lives in the adapter header, and the header disappears when the list is empty. So `ColumnCommentListActivity` needs `headerWithEmptyEnable = true`, and the test should wait for the comment to appear in the comment view rather than for any matching text. The tests should pin down three things: the parent comment appears before any reply exists, the empty text is refused, and the "同感" reply posts.